Every list adapter in the app casts the result of `findViewById` to the view type, even though the field it is assigned to already declares that type. The casts are noise, and lint flags them as redundant. They should go in `CustomAdapter` and across the other adapters, with no change in behavior.

In `CustomAdapter.getView`, a new row is inflated from `line_list_item`. The code then fills `ItemViewHolder` by casting each lookup to its type: `(ImageView)` for `imgListIcon` and `(TextView)` for the title and subtitle. `HeaderViewHolder` does the same for `txtListHeader`. The fields are already typed, so a generic `findViewById` that returns `<T extends View> T` would infer the type from the assignment. If the SDK the project compiles against has that signature, the casts do nothing. I should confirm the compile SDK before removing them.

I'm leaving the `(ItemViewHolder) mView.getTag()` cast alone. `getTag` returns `Object`, so that cast is still needed. The same cleanup applies to AdCentralAdapter, ExtractsAdapter, NetworkAdapter, InfoAdapter, WalletAdapter, StocksAdapter and OrdersAdapter, and probably to other adapters too. At runtime nothing changes, because the implicit cast still happens, so a wrong id would still fail. A compile-and-lint pass plus a quick check that rows still render should be enough.